The chat screen leaks a file handle each time it checks that a captured photo file exists. Separately, the permission result handler shows the "storage denied" flow for any denied permission, not only write-storage. Both should behave correctly without side effects.

In the capture-result path of ChatActivity, I open a FileInputStream on the capture file only to confirm it exists and is readable. The stream is assigned to a local and never closed, so every capture leaks a descriptor. I close it right after opening. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the early return on a missing file still happens. A test should assert that a missing file still returns early and that an existing file no longer leaves an open stream.

In onRequestPermissionsResult, the loop calls openGallery() whenever a permission is granted. A denial takes the rationale and settings branch no matter which permission it was, even though that branch only queries WRITE_EXTERNAL_STORAGE. I tighten the denied branch so it runs only when the denied permission is WRITE_EXTERNAL_STORAGE. Other denials then fall through quietly. The granted branch stays as it is.